On the profile screen, picking a new avatar from the gallery uploads it and shows it, but saving the profile discards it. After the save, the old avatar comes back. The chosen avatar should be saved along with the name, sex and bank details, and should still be there when the profile is read back.

When the photo upload succeeds (code 0 in the PhotoBean reply), MyInfoActivity stores the returned img_url in the avatar field and draws it with GlideUtils.loadCircleImg. The comment there even says the save request does not include avatar. The save builds saveUserInfoMap from nick_name, real_name, sex and the other editable fields, and avatar is not among them. So the server never learns of the new picture. The fix is to add avatar to that map, next to nick_name. I also need to update the comment so it says the save sends it.

If the user never picks a new photo, avatar probably still holds the value loaded with the profile. Sending it then would just resend the current avatar. That needs a look, because a null or empty value could clear the avatar on the server. The profile test should choose a gallery photo, answer the picker, save, and check through the user-info endpoint that the avatar is the uploaded URL.